Paging in the push-message screen drifts after a failed load-more. Scrolling to the bottom advances the page index before the request goes out. If the server returns a non-200 code or the network call fails, the index stays advanced, so the next load-more skips a page and those messages never appear. A failed load-more should leave the page where it was, so retrying fetches the missing page.

Right now `onLoadMore` in `JpushActivity` does `page ++` and then calls `loadPushData(page)`, so the server gets the new index. In the response handler only code "200" touches the list. Any other code just falls through to dismissing the loader and stopping the refresh spinner. The error listener likewise only logs, dismisses the loader, stops refreshing and shows the "网络不给力" toast. Neither path undoes the increment. I could move the increment so it happens only after a successful response. But the existing comment states the server is meant to receive the advanced index, and the logo fragments handle load-more the same way. So I'll roll back on failure instead, which keeps the request flow unchanged.

The rollback goes in two places: the non-200 branch and the error callback. In both I set `JpushActivity.this.page = page - 1`, where `page` is the value the request was sent with, and only when `page > 0`. The guard matters because the initial load and a pull-to-refresh probably request page 0, and a failure there must not push the index below zero. Using the request's own page rather than decrementing the field is probably also steadier if overlapping requests come back out of order. I'll update the comments to match. A test should check that a non-200 or errored load-more leaves the next load-more asking for the same page, and that a failed page-0 load leaves `page` at 0.